The complete-details login screen binding looks up its child views through a helper in our own `views` package. The sibling login bindings use a helper from a different package with an unclear name. So the same "find this child view or report a missing id" job is done by more than one local copy.

I want every login binding, starting with complete-details, to use the standard AndroidX view binding lookup. One well-known lookup means bind behaves the same across the login screens and no private helper has to be kept alive just for this.

Today `CompleteDetailsBinding.bind` checks eleven ids in a fixed order: the `editText2` TextInputLayout, the birthday TextInputEditText, the gender RadioGroup and both gender radio buttons, the next Button, the privacy CheckBox, both guidelines, `imageView3` and `textView`. Each check calls `ViewUtils.findChildViewById(rootView, id)` from the `views` package, assigns the result to a typed local, and jumps to `missingId` on null. That null-then-break contract is the only thing the binding needs from the helper.

The problem is not a wrong result but duplication. The forgotten-password binding imports the same `views.ViewUtils`. The login and register bindings import a `ViewUtils` from a package called `j1`, whose origin is unclear. We therefore have at least two local lookups that are meant to behave identically but are maintained separately. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same generic shape: it takes a View and an id and returns a typed child or null. The call sites can switch by changing the import and the class name, and no control flow moves.

Another option would be to keep one of the local helpers and point every binding at it. That still leaves us owning the code and does not remove the odd `j1` dependency. The library version is the one other view-binding-based code expects.

One edge case needs a check. `ViewBindings.findChildViewById` searches the children of a ViewGroup rather than matching the root view itself. I need to confirm that `views.ViewUtils` did the same, so that no id here can resolve to `rootView`. None of these ids should be on the root ConstraintLayout, but I will verify that in the layout. The order of checks, the `missingId` label and the comments about shared ids stay as they are. When several ids are absent, the earliest one in the sequence is still the one reported.

Alongside this change, the forgotten-password, login and register bindings get the same swap. The login and register bindings also rename their public fields to shorter names such as `email`, `password` and `register`. Any fragment reading the old `fragLoginLogin…` or `fragLoginRegister…` fields will need updating, and I still have to search for those callers. The build must include the viewbinding artifact, which is probably already present but worth confirming. After the change I also need to check whether `views.ViewUtils` and the `j1` helper have other users before deleting them.

A test should pin down three things. First, bind succeeds on a layout that contains all eleven ids and returns the root. Second, dropping a single required id, for example the male radio button, makes bind fail and name that id. Third, when two ids are missing, the earlier one in the check order is reported.